On the download details screen, if the file for the opened download is removed while the screen is open, pressing delete still acts as if the download exists. It should instead report "No downloads found" and not open a confirmation dialog. Separately, decoding downloaded images for display appears to leave a file handle open each time. Over many decodes this piles up open files. Decoding should release the file every time.

DetailsDownloadsActivity picks its download by the "Id" extra when it starts. The delete button probably trusts that choice later without checking the file again. So a file deleted after the screen opened still leads to the delete confirmation dialog, or to trying to delete something that is no longer there. The delete handler should check that the file still exists at click time. If it is gone, it should show the same "No downloads found" toast the screen already uses and stop before building any dialog. Checking only when the activity is created would not cover a file that disappears afterwards.

For decoding, I will route the downscaled bitmap reads through BitmapDecoder.decodeSampled(file, width, height). The stream it opens for the bounds pass and the decode pass must be closed in all cases, which probably means try-with-resources or a finally block rather than passing a bare new FileInputStream to BitmapFactory. Call sites that decode downloads need to use it. The test pins down two things. First, deleting the file after setup and then clicking fab_delete gives the toast and leaves ShadowDialog.getLatestDialog() null. Second, decoding a small file twenty times grows the /proc/self/fd entry count by fewer than twenty, so a leak of one descriptor per call would fail.